The download and share icons on the recharge transaction screen can stop responding for good. After a tap where no PDF gets made, where storage permission is missing, or where the share chooser fails to open, every later tap is ignored until the screen is rebuilt. Each tap should still be blocked only while an attempt is running, and the icons should work again once that attempt ends, however it ends.

Both click listeners use the shared `onCLickAction` flag to guard against repeated taps. They set it to true on entry and depend on a later step to clear it. For download, the only reset sits inside a nested branch, tied by the comment to a file being produced. So a tap without storage permission, or one where no PDF is made, leaves the flag stuck at true. For share, the flag is cleared only by `shareFileLauncher`'s callback. The callback never runs if permission is missing, if `pdfFile` is null, or if `sharePdf` throws before launching the chooser, which it reports only with the "Failed to Share File." toast. Any of these cases locks both icons, because they share the flag.

For download, I clear the flag unconditionally at the end of the guarded block. The PDF work in that listener probably runs synchronously, but I still need to confirm that. If it ran in the background, clearing the flag here would unblock taps too early. Share has to stay blocked while the chooser is open. So I return right after calling `sharePdf`, clear the flag on every other path, and clear it in `sharePdf`'s catch block. Tests should cover these cases. A second tap still works after a denied permission or a failed PDF, for both icons. A second tap works after a failed chooser launch. A tap is ignored while the chooser is open, until its result returns.